The information tests drive screens through a small helper class that lives in the information test package. Other test areas, such as the applications tests, keep their own inline copies of the same chores: idling the looper, finding dialog rows, typing into a text dialog, picking from popups. The software information test also has its own card-finding helper, and it opens its screen from the home tile by position. I want one shared set of user-level steps that every test uses, so tests read like what a user does and no longer break when tiles are reordered.

Today InfoSoftwareActivityTest builds its activity with Robolectric.buildActivity, using an intent from UiSteps.longPressTile(0, title). That ties the test to the first home tile by index. Every dialog check takes the form row(dialogRows(ShadowDialog.getLatestDialog()), label). The clipboard edit does everything by hand: it casts the latest dialog to AlertDialog, pulls the EditText out of shadowOf(editor).getView(), sets the text, clicks BUTTON_POSITIVE and then idles. A private section() helper walks the children of R.id.content looking for a view of the given class. None of this is specific to the software screen, and the same kind of code is repeated elsewhere.

The cause is simply that the helpers grew locally. UiSteps sits in the information package, so the applications tests could not reasonably share it and wrote their own PopupWindow, GridView and EditText handling. I'm moving to a single UserSteps class in the top-level test package. Its steps are named for user actions: startFromTile, dialogRow, enterText, idle, clickMenu and the rest. Its documented contract matters here. clickMenu and clickButton only click, but enterText idles on its own. That is why the explicit idle after the positive button can go, while the idle calls after each performClick on a card stay, because a plain view click still needs the looper run before the dialog exists.

For starting the screen I'm using startFromTile(R.string.main_information, R.string.info_software_title, InfoSoftwareActivity.class). It names the main tile by its string rather than by position 0, which is the robustness I'm after. I then call get() on the result, which is probably an activity controller that has already been set up. I considered keeping Robolectric.buildActivity with a new intent helper. But going through the tile is closer to what a user does, and it is what the other converted tests use.

For finding cards, I'd rather not copy section() a third time. InfoDeviceActivityTest already needs the same lookup, so I'm importing its static card helper. That helper must be static and visible to the package, and I need to check that it really searches the same R.id.content container and throws a clear assertion when nothing matches. I could have put card into UserSteps instead, but it depends on the layout of the information screens rather than on a general user action, so keeping it next to the information tests seems right.

Beyond this file, InfoDeviceActivityTest and the applications tests switch to the same imports. hostSettingsApp needs a new home now that UiSteps is going away. Once every caller has moved, UiSteps itself can probably be deleted, but I still need to search for any remaining users. The imports that are no longer used here are AlertDialog, EditText, ViewGroup, ShadowDialog and Robolectric, and they should go so the file stays clean.

The test has to pin down the same behaviour as before, just expressed more simply. The build card's dialog shows "P10 phone" for the model. The clipboard card first shows "first text", and after entering "second text" both the system clipboard and the card's content show the new text. The environment list gives the real PATH as help text. The features and shared-library lists contain the registered names. The Java properties list shows "p10 value". If dialogRow cannot find a label it should fail loudly, so each bare dialogRow call still works as an assertion.